The restore flow in RestoreThread has several reliability gaps. The temp-directory delete launches "rm -R" and returns without waiting for it, so the code after it relies on fixed sleeps and can race against a deletion that is still running. When listing the backup's tables fails, the merge goes ahead anyway with a missing table list. When a merge throws, the source database can be left in an open transaction with the backup still attached, which breaks later restores. A failed restore should clean up after itself and report failure.

Right now deleteDirectory builds "rm -R " plus the path. If the command contains "IRI", it calls Runtime.exec and returns true right away. Its javadoc says plainly that the process is not awaited. Two callers sleep for a fixed time afterwards to hide this. One sleeps 1 s after the delete. The other sleeps 2 s before starting it. The sleeps guess at timing and do not enforce it. I want to call waitFor() on the returned Process so the method returns only after rm exits. waitFor() throws InterruptedException, so I need a catch for it that logs and returns false, the same way the IOException branch does. I will not check the exit code. Returning true still means only that the process ran, not that deletion succeeded, and the javadoc and the two inline comments need to say that. I am leaving the sleeps in place for now because removing them is a separate decision.

In mergeDB, getTableNames can probably return null when it fails to read the backup file. The loop over tableNames would then fail or behave oddly. I will return false right after the call if it is null, before anything is posted or attached.

The second exception handler in mergeDB ("mergind DB 2") only logs and sets result to false. That can leave srcDb inside a transaction with SourceDB still attached. In that branch I will end the transaction if srcDb.inTransaction() is true, then run "DETACH DATABASE SourceDB". That detach can throw SQLiteException if the attach never happened or was already undone, so I will catch it and print it rather than let it escape the handler. I should confirm that the normal path detaches the same alias so the names match.

A test should pin down three things. deleteDirectory returns only after the rm process has exited. mergeDB returns false when the table list is null. A merge that fails partway leaves srcDb with no open transaction and no SourceDB attached, so that a second restore can attach again.